Several callers reach the navigator through members it does not have. UiComponents.ensureStartScreen reads a navigator field off it. It also wants to pop back to a given route, optionally including that route. It needs to reset to the app's start. WithdrawFlow navigates to its success destination through a separately named method. Until the navigator offers these, those screens cannot be wired up, and the withdraw success and start-screen handling do not work.

Today AccountSource pushes routes onto its BackStack through navigate, and it has helpers such as navigateToGraph, setActiveTab (a plain navigate) and navigateToMainTabs. It has no navigator member, no route-based pop, no start reset and no track method. So callers written against those names fail. I want thin members that reuse what exists rather than new navigation logic. navigator is simply a field holding this. track forwards to navigate, though that is a guess, since nothing says it should do more. popBackStack(route, inclusive) delegates to backStack.pop and returns its boolean; when the route is missing from the history it should return false and change nothing. resetToStart calls navigateToMainTabs. I take the main tabs as the start because no file names a start route, and a StartDestination placeholder route is being added alongside.

A test should pin down a few things. track pushes the route exactly as navigate does. popBackStack honours inclusive and leaves the stack untouched when the route is absent. resetToStart lands on the main tabs. I still need to check that backStack.pop really has that (route, inclusive) contract.